When I pick filter values or a price range on the product filters screen and return, the app can crash or misbehave. The result arrives while the filters screen's view is gone, because the values screen replaced it. The chosen filter should still be recorded without touching the missing view.

In ProductFiltersFragment, the result listeners for PRODUCT_FILTERS_VALUES and the price result first update the presenter's model. For values that is impl.updateFilter. For prices it sets filterPrices.selected, or null when the range equals the limit. Then they refresh the adapters and call updateApplyButton. The values screen stands in this screen's place, so the result can arrive while this fragment has no view. Touching productFilterAdapter, productFilterPricesAdapter or the apply button then probably hits a destroyed binding.

The model update must still happen, because it is the user's choice. I keep it first and add an early return on !isViewAttached() before the UI calls. The comment says the view comes back through resetFilters, which probably redraws from the updated model, though that still needs a check. A test should deliver both results with the view detached and assert that the filter is stored and nothing crashes.